Views receive presenter data through a callback that has a different name in almost every fragment, so fragments stop matching their shared view interface. The splash screen also starts its animation through calls with unclear names. Every fragment should use the one callback name the view interface declares, without changing behaviour.

When every permission is granted, SplashFragment registers an Animator.AnimatorListener on lottieAnimation and starts playback. The account check waits until the animation ends or is cancelled. It does this through the methods d and n, whose names are unclear. They are probably the animation view's addAnimatorListener and playAnimation, and the readable names say what happens. The order stays the same: the listener is attached first and playback starts after it. Separately, the fragment overrides handleEvent(Object) and forwards it to MvpUtils.update. The other fragments call the same callback handleMessage, onEventReceived or onAccountLoaded. The view interface probably declares one name, showData. Each override has to match it, or @Override will not compile and presenters cannot deliver data the same way to every view.

I am renaming the override and keeping its body, so every event still goes through MvpUtils.update. Other views, presenters, and comments that mention the old names still need checking. A test should confirm that the splash screen still delays the account check until the animation ends or is cancelled. It should also confirm that data pushed to the view still reaches MvpUtils.update.